The machine tests check energy and water only while the block entities stay loaded. Nothing checks that a machine keeps its stored energy and its tank contents once its chunk is saved and loaded again. If that data were lost, players would find empty machines after leaving and coming back. The tests should cover a save-and-load round trip for the machines.

In BlockBehavioursTest, the machine scenario places a block at 0,11,0 and a steam engine at 5,11,0, then ticks the server three times. It then checks that the engine's 8000 mB tank holds 300 mB of water, by asking how much a simulated fill would still accept. All of this happens on live block entities. So the test would miss a broken save or load for the energy or fluid fields. I want to reload both positions and then check the state again. I'll use the shared reload helper in TestGame, which saves a block entity, replaces the block, and loads the saved tag into the new entity.

I keep the water check before the reload so a failure shows which side is wrong: filling or persistence. After reloading both positions, I assert 3 stored energy at 0,11,0 and the same 8000 - 300 mB of room in the engine. The count of 3 probably reflects the three ticks, but it still needs a look against the generator's rate. I reload both blocks before the energy and water checks that follow so that an entity missing after reload fails plainly. The experience procedure checks that follow stay where they are.